The binder-reading helper in StringHelper returns a type with an unclear, opaque name and converts the binder through an equally unclear method. Callers cannot easily tell what they get back. It should return the Play Services object-wrapper interface instead, so the helper's purpose reads plainly.

Right now readBinderAndRecycle pulls a strong binder out of the parcel and passes it to b.e.b.c.g.a.a_2.i0. It recycles the parcel and hands back a b.e.b.c.g.a. The doc comment even refers to "i0", so the names explain nothing. The behaviour I want is the one the comment already describes: read the binder first, then recycle, and leave the parcel un-recycled if the conversion throws. Only the types change. I'll import com.google.android.gms.dynamic.IObjectWrapper, convert with IObjectWrapper.Stub.asInterface, and update the comment so it names asInterface. The order of read, convert, then recycle stays exactly as it is.

Callers of this helper need a look, because they probably declare or cast to the old type and have to switch to IObjectWrapper. The mapping from the old type to IObjectWrapper is an inference, so those callers need checking as well. A test should cover three things: the returned object wraps the parcel's binder, the parcel is recycled on success, and a null binder still goes through asInterface.